When a MemberInfoListEntity goes through a Parcel, for example when it is passed between activities or saved in a Bundle, club_infos comes back null even when it was populated. Screens that read club data after the round trip lose it. The list should survive parceling like the other fields.

Right now writeToParcel writes vip_infos, current_vip_infos, current_vip_info, then the string fields and user_id through writeValue, but never writes club_infos. The existing comment even says so. The Parcel constructor mirrors that order and never assigns club_infos, so any unparceled copy has it null. The fix is to write the list with writeTypedList and read it back with createTypedArrayList(MemberInfoEntity.CREATOR). That is the same pattern the other typed lists here already use, which implies the element type is Parcelable.

Read order must match write order exactly. I am appending club_infos after user_id on both sides and not slotting it in elsewhere, so the existing sequence stays untouched. writeTypedList handles a null list, and createTypedArrayList then returns null, so a null club_infos still round-trips as null. The stale comment needs updating. A test should parcel an entity with populated club_infos, unmarshal it, and check the list contents plus user_id. It should also cover the null case.